The event-to-JSON helper still checks incoming events against generic, ambiguous type names such as VoteResult, GameResults, Announcement, ActionCommand, TargetCommand and PlayerAction. The event payload types are being renamed project-wide to feature-specific names (vote results in game status, night results, bartering familiarization, night action broadcasts, vote casts, trust actions). The serializer must match those types so that each event still becomes the same JSON object and is not skipped or misrouted.

The helper in ComposeHelpersKt2 is a long chain of `is` checks. Each branch builds a JsonObject from one event type's fields, for example cityDeath for vote results, the deaths array for game results, durationMs and narration for the announcement, and action.value, commandId and playerId for the command and action events. It then returns. Six of those branches test against the generic type names. Once the payload types are renamed, those checks no longer refer to the intended classes. The fix is to point each branch at its renamed type and leave the body alone, because the properties it reads appear to be unchanged. This is the same kind of rename as LeagueUiState moving from UserSummary to LeaderboardEntry. I prefer a direct type swap over typealiases or a shared marker interface. Aliases would keep the misleading generic names alive, and an interface would change the chain's dispatch logic.

One risk comes from the ordering of the chain, since the first matching `is` wins. If any renamed type is a subtype of a class checked earlier, it would be caught by the wrong branch. I still need to check the class hierarchy for that. Other references to the old names elsewhere in the project probably need the same update. A test should serialize one instance of each of the six types and assert on the exact keys and values, for example "durationMs", "narration", "action", "commandId" and "playerId" in their respective branches.